The wind-gap section on the home screen no longer compiles against the current shared base fragment and utility APIs. The base class now uses a different lifecycle hook name and LiveData observation style, stock-detail navigation goes through a different helper, and the layout's root container has been renamed. The fragment needs to be brought in line with these APIs so the home page builds again. Its behaviour must stay the same: the list refreshes on success and the section is hidden when there is no data.

Right now WindGapFragment overrides initView, observes windGapLiveData through observeString with an isSuccess callback, overrides onRetry, navigates via jumpToStockDetail, and shows or hides the binding's llNewTodayFocusRoot. The other fragments in this module (ColumnContainerFragment, HomeFragment, SelectedColumnFragment and the LookIndividual ones) are all moving from initView to initViews, and HomeHotArticleFragment is moving to resource.onCallback with onSuccess. So this is a coordinated migration to the reworked base and helper APIs, and this fragment has to follow the same pattern.

My plan is to rename the override to initViews. I will switch observation to observeLiveData(windGapLiveData) with a named resource parameter, so the success branch reads resource.data and does not rely on a shadowed it. Click navigation will use openQuotationDetailActivity with the same context, stock and mSource arguments. showList will toggle binding.contentLayout. onRetry apparently no longer has a base method to override, so I will keep it as a plain function that still calls refreshData. I still need to check whether anything else calls it. I keep the logic as it is. Only success calls showList, so failures leave the current content in place. Null or empty data hides the section, and the skeleton is still dismissed only once.

The layout XML needs the root id renamed to contentLayout, otherwise the binding will not resolve. I should also check that openQuotationDetailActivity takes the same parameter order. A test should confirm three things: an empty list hides contentLayout, a non-empty list shows it, and an error result leaves the visibility unchanged.